The "guess you like" home feed block binds its content container, recommend header and spacer fields to color resource IDs, not to the views in its layout. The three fields need to bind to the actual views so the block can populate its rows and control its header and spacing.

In GuessYouLikeView, the ButterKnife annotations on lyContent, ctvRecommend and vSpace pass R.color.qn_afceec, R.color.qn_d8d8dd and R.color.qn_d7d7d7. Those are color resources, not view IDs, so the binder cannot look up matching views in the inflated layout. The fields probably stay null or binding fails. Any code that adds the two-per-row cells into lyContent, or toggles ctvRecommend and vSpace, then breaks.

The fix is to point each annotation at the view ID the layout uses: R.id.ly_content, R.id.ctv_recommend and R.id.v_space. I still need to confirm those IDs exist in the layout this view inflates and that their types match, LinearLayout for lyContent and plain View for the other two. I also need to check whether other views in the project have the same color-as-ID mistake. A test should inflate the view and assert that all three fields are non-null after binding.